On a listed search result, tapping a contact opens a menu of five report reasons. Picking one should send a single report for that contact that names the chosen reason, and then close the menu. Today the five entries are wired to an unclear helper rather than the app's own report-submission action, so what each option actually sends is hard to follow and hard to check. Each option should submit through the contact report action, so the reason that is sent follows the option's position. A user-facing check should confirm that a report reason (for example "Banking scam attempt") arrives in the report message.

In AppUtils, the report menu builds five click actions. Each one is cached in the composer and rebuilt when the user state, locale or search view model changes. Every action is created by calling i9.g_2 with the selected contact, the locale, the search view model, the user state and an index from 0 to 4. The index is the only thing that tells the options apart. Nothing in this file says what i9.g_2 does with that index, so the link between a title and the reason it submits cannot be read from here. I want each option to go through ReportSubmitAction. Its mode already maps 0 to 3 onto specific reasons, and any other value, including 4 or a negative number, falls back to IdentityTheft.

I considered hand-writing five separate lambdas. I am not doing that, because it would duplicate the reason mapping that ReportSubmitAction already owns. Keeping the single class with a mode argument also leaves the caching and invalidation logic alone: only the constructor call changes. The call site passes the same five arguments, so the argument order needs to line up with ReportSubmitAction's parameters. Those are phoneNumberState, locale, reportCallback, userResponseState and mode. I also update the comment so it names the real class, and it should keep warning that reordering titles requires matching indices.

ReportSubmitAction has to fit what the composer and the menu expect. I change its userResponseState to androidx.compose.runtime.State<UserResponse?>, which is probably the type the caller's userState carries. I also make the class implement cc.a_2 instead of Function0<Unit>, with invoke returning Any and ending in return Unit. Other callers of ReportSubmitAction, if any, still need a look, because the supertype and parameter type are changing. I also need to check whether i9.g_2 has other users before deciding whether it can go.

For tests, HomeSearchTest should pin down the flow a user sees. After opening a listed search entry, the option "Banking scam attempt" appears. Clicking it produces exactly one backend report whose message contains both "Mona Adel" and "Banking scam attempt", and the menu then disappears. The free-text "Report" path and the "Special offers" case should use the same option text to decide whether the menu is visible. The first test's name should describe sending a report reason rather than a wrong name.